The download pages' shared contract uses method names that say nothing about what they do. The activity asks the current page for its total count by calling getLayoutId, for its selected count through getEmptyViewId, and for edit mode through isLazyLoad. It also deletes selected tasks with initView, enters and leaves edit mode with initListener and initData, and does select-all with refreshData. Anyone reading the activity or a page misreads these calls, and the comments have to keep explaining them. The contract and every page should use names that match their behaviour, with nothing else changing.

BaseDownFragment declares abstract methods whose names look like ordinary fragment lifecycle hooks, but DownloadingActivity uses them for edit-mode control. In this web page, getLayoutId returns adapter8's item count and getEmptyViewId returns adapter8.countSelected(). isLazyLoad reports adapter8.isSelectMode(). initView collects the selected tasks and hands them to DownloadService in one deleteAll call. initListener turns select mode on and enables dragging, initData turns it off and saves the order, and refreshData calls adapter8.refresh(). The comments in this file already have to explain that isLazyLoad means select mode, and that dragging is switched on and off by initListener and initData. That is a sign the names mislead.

I plan a rename only. Each method gets a name for what it does: getTotalCount, getSelectedCount, isEditMode, deleteSelectedTasks, enterEditMode, exitEditMode and toggleSelectAll. The alternative is to keep the names and add more comments. That leaves every caller hard to read and keeps the names close to real lifecycle-style methods, which invites confusion. Wrapping the old names in new ones would double the contract for no benefit. The bodies stay exactly as they are. For example, toggleSelectAll in this page still just calls adapter8.refresh(), while the cloud page's version calls selectAll. I am not changing that behaviour here, only the name.

The rename must happen in the abstract base class, in both page implementations, and in every call site. In DownloadingActivity that covers deleteSelectedTasks, the enter and exit edit-mode paths, isEditMode, selectAllItems and updateSelectionState. In the cloud page it covers the internal calls in the click handler, onTasksRemoved and onTaskRemoved. Inside this file, the visibility update for groupAllStart calls isLazyLoad(), and that call and its comment need the new name too. The comment on the ItemTouchHelper setup should also name enterEditMode and exitEditMode. The activity already has private methods called exitEditMode(boolean) and isEditMode(). These have different signatures or belong to a different class, so they do not clash with the fragment methods. Still, I should check that every call is made on a fragment reference and not resolved to the activity's own method. Any other subclass of BaseDownFragment would fail to compile until it is updated, which helpfully catches anything I miss.

Since behaviour must not change, tests should pin the existing outcomes. Entering edit mode shows checkboxes and hides the start-all group. Exiting clears select mode and saves the drag order. The total and selected counts drive the toolbar icons as they do now, including the zero-items case. Delete removes exactly the selected tasks. Select-all does what each page did before.